The download helper that uses the system download manager misbehaves. Requests ask for a public directory named by an absolute storage path, when a standard public directory type is expected. Each new download registers the completion listener again, and that listener is never removed. The status query cursor is also left open. Downloads should go to the public Downloads folder, and the listener and cursor should be cleaned up after use.

Right now the download method builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.getExternalStorageDirectory().getAbsolutePath() as the first argument. That parameter is meant to be a directory type such as Environment.DIRECTORY_DOWNLOADS, so an absolute path ends up somewhere odd or fails outright. I'll pass DIRECTORY_DOWNLOADS. After enqueueing, the code calls registerReceiver on the context every time and never unregisters. Repeated downloads stack up registrations, and the context keeps holding the receiver. The checkStatus routine queries the manager and walks the cursor, but it never closes it.

I'll track registration with a boolean so that a second download doesn't register again. In onReceive, after checkStatus runs, I read EXTRA_DOWNLOAD_ID. I unregister only if that id matches our downloadId and we are still registered, so completions of unrelated downloads don't tear the listener down early. One edge case: if a second download starts before the first one finishes, downloadId is overwritten, and the first completion won't match. That is acceptable, because the listener stays registered until the latest download completes. After the status check I close the cursor. A test should check that the file lands in the Downloads folder, that enqueueing twice registers only once, that a matching completion unregisters, and that a foreign id does not.